The PDF download handler decodes base64 data with a bare 0 as the flags argument. A reader can't tell what that number means without checking the Base64 docs. The call should name its decoding mode so it reads clearly, and the saved file must not change.

In JavaScriptInterface, the PDF save path strips the "data:<mime>;base64," prefix from base64PDf with replaceFirst. It then calls Base64.decode with a literal 0 for the flags and writes the bytes to a file under the app's external Downloads directory. The 0 is really the default decoding mode, but nothing at the call site says so. I am replacing it with the named Base64.DEFAULT flag so the intent is obvious. Elsewhere in this cleanup, WishlistViewModel swaps its raw 400 and 200 codes for the HttpURLConnection constants.

DEFAULT is the zero-valued flag, so behaviour should stay identical. I'm deliberately not switching to NO_WRAP, URL_SAFE or any other mode, because that would change how input is decoded. There is probably no dedicated test around this path. If I add one, it should decode a known data-URL payload and check that the written bytes match the original PDF.